RaidSystem copies method parameters into one-element arrays and then reads them back through index zero. This happens in add, addPeer, compareTo, equals, the two physical device collection methods, getXMLElements, readObject, the highlight-clearing method, setEnclosureOrder and the GUI field setter. The wrapping does nothing, makes every method harder to read, and allocates an array on each call. The sibling classes RaidSystemGroup and RaidSystems have the same habit. I want these methods to use their parameters directly, with ordering, equality, null handling, XML output and deserialization staying exactly as they are now.

In RaidSystem, many methods start with a null trace and then build a one-element array from the parameter: an Adapter array in add, a RaidObject array in addPeer, Object arrays in compareTo and equals, PhysicalDeviceFilterIntf arrays in the two device collection methods, a HashMap array in getXMLElements, an ObjectInputStream array in readObject, a Vector array in setEnclosureOrder, and String and Object arrays in the GUI field setter. After that, each method reads element zero instead of the parameter. The array is final and never written again, so element zero is always the parameter itself. Each wrapper is a needless allocation that makes the reader wonder whether the array matters.

The fix is to drop every wrapper and use the parameter directly. The other possible step would be to rework the null handling these methods share: several log a null and then carry on, and some dereference the value anyway. I am not doing that here, because the comments spell out the current null behaviour. A null adapter or peer is still passed on or stored. compareTo returns 1 for null. equals relies on super.equals to reject null before the cast. The highlight method dereferences its argument with no guard. Changing any of that would alter behaviour, and this work is meant to stay purely mechanical.

The edge cases need to be checked one at a time. In compareTo, the instanceof checks against RaidSystemGroup and RaidSystem give the same answers on the parameter, and a null still falls through to return 1. In equals, the identity check, the super.equals call and the cast all see the same reference. In getXMLElements, the early return for a null map still comes before any use. The puts for name, os, osVersion and the trimmed agentVersion go to the same map object as before. In readObject, defaultReadObject is called on the stream directly, and the chronoOrder copy after it is left alone. setEnclosureOrder still stores the caller's Vector itself, not a copy. In the GUI field setter, the security check, the remove for a null value and the put for a non-null value all keep the same key and value.

For consistency I am applying the same cleanup in RaidSystemGroup and RaidSystems. That covers the launch assignment in the constructor, add, compareTo, equals, and the RaidSystem collection filter loops. RaidSystems.add still enumerates peers on the system it was given. Its compareTo still throws ClassCastException for any non-RaidSystems argument, and NullPointerException for null when it builds the message. I should still search the wider package for the same pattern, although that search is not part of this work.

Nothing depends on these arrays existing, because they are local and never escape the method. So no callers need to change, and no signatures change.

Tests should pin down the behaviour that is easy to break by accident. For RaidSystem.compareTo: a RaidSystemGroup argument returns -1, and null or an unrelated object returns 1. RaidSystem.equals must return true for the same instance and false for null. getXMLElements must write agentVersion only up to the first asterisk and must leave a null map alone. setEnclosureOrder must store the caller's Vector by identity. The GUI field setter must remove the field when given a null value. A serialization round trip must still produce a null GUIfields. The group and systems filter methods must accept every system when the filter is null.